The Javadoc comments on the Mine tab tests, and on similar tests elsewhere, begin with "Job 15:" or "Job 19:" prefixes. These labels mean nothing to a reader of the test suite. Each comment should simply say what behaviour the test checks, so the tests read cleanly.

Right now the two test methods in MineTabTest, showsProfileHomesAndUnreadFeedback and pictureFromTheCardBecomesTheAvatar, carry Javadoc that opens with "Job 15:". After that comes a plain description of what each test verifies. The prefix is probably left over from some work-tracking scheme. It doesn't help anyone read or maintain the tests, and the same pattern appears in H5BridgeTest with "Job 19:". The fix is to drop the prefix and capitalize the first word of the remaining sentence. I'm not going to reword the descriptions, because they already say clearly what the test covers.

This touches comments only, so no behaviour changes and no test needs adding or adjusting. The other thing to do is sweep the rest of the test sources for the same "Job N:" prefix and clean it up consistently. That way no stray labels remain in one file when the others have been tidied.